In the sign-in test, the private helper that builds and starts the login activity has a name that reads awkwardly and suggests more than it does. Rename it so its purpose is plain to readers, keeping test behaviour exactly the same.

The setup method openLoginScreen starts a test server, grants READ_PHONE_STATE, and then calls a private helper, openLoginScreenOnly. That helper builds FirstLoginActivity through Robolectric with an explicit Intent, stores the controller and activity, and idles the main looper. The "Only" suffix is meant to set it apart from the setup method, but the two names are nearly identical and easy to mix up. A name that says the helper starts the login screen, startLoginScreen, describes what it actually does.

This is a pure rename, so nothing about activity creation or looper idling changes. The helper has two callers: the setup method, and a later test that pauses, stops and destroys the controller, asserts that no next activity was started, and then reopens the screen. Both need to use the new name. The method is private, so no other class depends on it. The existing tests should pass unchanged.